Replace the unclear short aliases this renderer uses for Kotlin's function and unit types with the real Kotlin standard types: the two-argument composable interface, the one-argument callbacks, and the unit return value. The same cleanup runs across the other composable wrappers. The aim is that the callback types and return value can be read at a glance and match the rest of the codebase.

ScreenContentRenderer implements fa1 and holds its onChange and onResult callbacks as r91. Its invoke path calls ScreenContent.render with the stored arguments, then returns p04.a. From how these names are used, fa1 is probably the two-argument function interface, r91 the one-argument one, and p04.a the unit singleton. The sibling files follow the same pattern: fa1 appears where a Function2 belongs, p91 where a Function0 belongs, and vh0 where a CoroutineScope belongs. I plan to use Function2, Function1 and Unit.INSTANCE from kotlin and kotlin.jvm.functions directly. Keeping the aliases with comments would still leave every call site unclear, so I won't do that. Changing a type in one file only is also not enough, because ScreenContent.render and the ComposableBodies lambdas pass these same objects along.

The constructor signature changes, so every caller that builds a ScreenContentRenderer has to pass Function1 values. The places that construct it still need a check, but callers that hand over r91 objects probably still compile if r91 really is an alias of Function1. ScreenContent.render's parameter types need the same change. Behaviour should not change at all. The fields, their order, the flag arithmetic through al5.b, and the toggled-to-int conversion all stay as they are. A test should render the screen content, confirm that the onChange and onResult callbacks still fire, and confirm that invoke returns Unit.INSTANCE.